The search results list no longer matches the code around it. The row layouts, the view model's analytics, the route list adapter and the click listeners have all been renamed or moved, so the results adapter refers to things that are gone. The results screen also needs a way to hand the adapter the search data and rows, and the favorites handler needs the trip type from the adapter. The adapter should work with the current pieces, so that results, ads, booking, favorites and row clicks behave as before and the screen builds again.

Right now the adapter is written against names that have changed elsewhere. The ad row sets `binding.adsData` and loads the logo into `binding.ivLogo`. The trip row sets `binding.tripset` and uses `btDeal` for the book button and `imgFav` for the heart. Ad clicks go to `viewModel.analyticsManager.trackEvent`, and impressions go to `viewModel.analytics.logEvent`. Segments use `FlightRoutesAdapter.setData`. The footer uses a `FlightDetailsExpander`, the root row uses an `ItemClickListener` built from the binding, and `DealClickListener` is imported from `app.util`. None of this lines up with the bindings, view model and listeners the project now has.

Most of the work is a rename with no change in behaviour. The ad row uses `setAdsData` and `binding.image`. Click tracking goes through `viewModel.mixpanelAPI.track`, still inside the same try/catch. The native impression event goes through `viewModel.analyticsManager.logEvent`. The trip row uses `setTripset`, `bookButton` and `airlineLogo`. `RouteAdapter.bindTrip` takes the same four arguments the old route adapter did. `DealClickListener` is now imported from `app.deals`. The book button keeps its show/hide on `showBookNow` and is still rebound on every bind, so a recycled row never opens the previous trip's deal.

For the clicks, the footer and the row root now share one listener type, `ItemClickListener(adapter, tripset, 1, airlineLogosList)`. The listener that took a binding is gone, so this seems the simplest route. It takes a non-null tripset, so I force-unwrap `serverTripset`. That is almost always fine, because the branch only runs when `tripsets.size` is greater than the index. But `getOrNull` can still give null if the list holds a null element, and then the row would crash on bind instead of showing blank. I want to check whether the tripset list can ever hold nulls. If it can, an early return would be better than `!!`.

The activity now builds the adapter with the view model and preferences, and it needs to push data in. I add one `setItems` overload that stores the trips, airline names, logo URLs, logo base params, segment map, search id and trip type. A second overload takes the `IndexWithAd` rows and forwards them to `submitList`. This keeps the data the rows read apart from the diffed row list, and it matches how `onBind` already looks up `adapter.tripsets` by index. The URL and param maps come in untyped and are cast unchecked to string-keyed maps. The cast itself will not fail; a bad value would only surface later, where it is used. I also add a nullable `dealListener` that takes a trip and its lowest total, so the screen can react to "view deal". I also add `tripType`, which the favorites listener now reads next to `searchKey` and `segmentsData` when it builds a `FavoriteItem`. Those two fields are probably declared already, but I need to confirm that, and confirm the old `searchQuery`, `segmentMap` and `currencyCode` fields have no other callers.

Other places need checking too: any other code that still passes the adapter to `FlightDetailsExpander`, the `ItemClickListener` signature, and whether the removed `app.flight.list.FlightDetailsExpander` import leaves anything unresolved. The layout also needs a close look. The heart now sits in the view called `airlineLogo`, and the favorites listener sets the heart drawables on that same view, so it must really be the favorite icon and not a logo.

Tests should pin down a few things. Binding a trip row sets the book button's visibility from `showBookNow` and gives it a deal listener for that row's trip. After `setItems` with data, `tripType` and `searchKey` hold what was passed, and a favorite toggle builds a `FavoriteItem` from them. Submitting rows through the list overload shows trips and ads in order. An index at or past the end of `tripsets` binds nothing and does not crash.